The video-ad reward mapping no longer lines up with the models it converts between. The reward's offer identifier, its image URL and the domain offer-metadata fields now use different names (`id`, `imageURL`, `metadata`), and the mapper still uses the old ones. Reward data needs to flow again from network to storage to domain without any field being dropped or mislabelled, so rewards keep showing correctly.

The mapping code converts a `NetworkVideoAdReward` into a `VideoAdRewardEntity` and then back into a `VideoAdOfferMetadata`. It still reads `offerId` on the network reward and its metadata, and it passes `imageUrl` into `VideoAdRewardMetadataEntity`. On the way back it reads `imageUrl` and builds `VideoAdOfferMetadata` with `offerId` and `offer`. The models have probably settled on `id`, `imageURL` and `metadata` for these. The neighbouring `toVideoAd` mapping moves to `updatedTimestamp` and `previewButtonText` at the same time, and an import moves from `adsmapping` to `ads.mapping`. So this looks like one naming sweep across the ad models, and the reward mapper has to follow it.

I'm renaming only the accesses and named arguments, not the logic. A null metadata still yields no offer reward. A missing benefit stays null. The type stays `RewardProps.Offer`, which `toReward` keeps matching on. I keep named arguments instead of switching to positional ones, as the sibling `PlayerProperties` call does, because these constructors have several same-typed string fields and positional order would hide a swap. Other callers of `VideoAdOfferMetadata.offerId` or `.offer` probably need the same update, and that still needs a look. A round-trip test should map a network reward with metadata and benefit through to the domain type. It should assert that the id, the image URL and the metadata come out unchanged, and that a null benefit stays null.